The layout-change listener in the media view stores the view's measured width and height in fields named endCoverDelay and autoplayState. Those names suggest unrelated end-cover and autoplay state, so readers can mistake them for each other. The listener should keep working exactly as it does now, but through the layout's renamed fields.

On every layout pass, onLayoutChange writes paramView.getWidth() and getHeight() into two MediaViewLayout fields and logs them. If screenHeight or screenWidth differs from those values, it copies them across and calls setPlayerSurfaceViewSize(true). The fields it uses are endCoverDelay and autoplayState, and a comment has to explain that they really hold width and height. MediaViewLayout's fields are being renamed throughout, and other listeners, such as the gesture touch listener, are moving to the new names at the same time. This listener has to follow, or it stops compiling. In the layout these two fields are now named lastSeekPosition and lastVolumeLevel. Those names still don't describe sizes, but I keep the listener aligned with the layout rather than making up names of my own here. The leading comment still names endCoverDelay and autoplayState, not the fields the listener now uses.

The behaviour stays exactly the same. The log text, the compare-then-copy order and the setPlayerSurfaceViewSize(true) call all remain. Other readers or writers of these fields in MediaViewLayout probably need the same rename, and that still needs checking. A test should pin down two things: an unchanged size does not resize the surface, and a changed width or height resizes it once and updates screenWidth and screenHeight.